The picture detail screen is only partly working. Screens that open it pass the article id under the extra key "id_", but it reads a different key, so it loads nothing. Sharing still sends hard-coded test text, a fixed link and no real image. Tapping send in the comment box hides the keyboard and nothing is posted. The screen should load the article it was opened for and share that article's real title, description, first picture and link. Sending a non-empty comment should publish it and tell the user it worked.

Right now onCreate reads article_id from the "article_id" intent extra and then calls getData, which loads the article once. Callers elsewhere in the project open detail screens with "id_". VideosAdapter, for example, does that for VideoDetailActivity. So the callers of this screen probably send "id_" too, and the lookup here comes back null. I'm changing the key to "id_" and not adding a fallback for both keys. One convention is simpler, and the comment on getData should name the new key. Before I finish, I still need to check every place that starts this activity.

The share branch passes placeholder strings and the same fixed URL for both the image and the link to CommUtils.showSharePop. The real data already comes through getData. I'll keep title and desc from the bean next to ariId, and remember the first image's URL while building the page fragments. The share link is built from the "sid" value in the "id" shared preferences, the current time and ariId. I'm adding these three as fields instead of calling the API again at share time, because the response is already in hand when the fields get filled.

There are edge cases to keep in mind. If the user taps share before the load finishes, or the load fails, title, desc, img_path and ariId are still null: the first three get passed through as null, and ariId goes into the link as the text "null". Since img_path is only set inside the image loop, an empty img_list also leaves it null. CommentActivity adds "https:" to protocol-relative image paths before sharing. I'll check whether the image URLs for this screen need the same treatment.

For comments, the send click in the popup checks for trimmed non-empty text, hides the soft input, and then stops. I'm adding a sendComment(content) method that posts the content to the article's comment publish endpoint, keyed by article_id. When the JSON code is "1", it dismisses mMPopupWindow and shows a success toast. Any other code leaves the dialog open so the user can retry. CommentActivity follows the same pattern, which keeps the two screens consistent. This screen has no comment list to reload, so dismissing and showing the toast is enough. The text sent is the untrimmed field content. The trim only gates whether we send at all.

A test should check that an intent carrying "id_" leads to a request for that id. It should check that a loaded article's title, desc and first image reach showSharePop, and that the link includes the stored sid and ariId. It should also check that a send with text posts to the publish endpoint with a "content" parameter. A "1" response should close the popup and show the toast, and any other code should leave the popup open.